MainLayoutBinding looks up its child views through a helper called g84.a. The name is unclear and says nothing about what it does. Other binding classes in the project, such as GeozoneBinding, FragmentApSettGruzBinding and SingleItemBinding, use the standard androidx view binding lookup. MainLayoutBinding should do the same so that all bindings read alike and depend on the library's documented behaviour instead of an unexplained helper.

Today the bind logic in MainLayoutBinding runs inside a labelled block, missingId. For each view it sets id, casts the result of g84.a(rootView, id) to the expected type, and breaks out of the block when the result is null. The views are logoImage, progressBar, titleText, contentLayout, containerFrame and the included view. The divider with id 2131231749 is optional and is not null-checked. The root is cast directly to MScrimInsetsFrameLayout. The only problem is the lookup call. The new binding classes call ViewBindings.findChildViewById, and this file should too.

I'll add the androidx.viewbinding.ViewBindings import and swap each g84.a call for ViewBindings.findChildViewById with the same arguments. The explicit casts, the numeric ids, the null checks and the break-to-missingId flow stay as they are. The other bindings throw a missing(...) exception and use R.id constants. I could rewrite this file to match, but that would change its structure and error path, not just its dependency, so I keep the edit narrow. I'm probably relying on g84.a being a plain find-by-id with the same null-on-absent behaviour. I should confirm that before removing it. I also need to check for any other callers of g84.a in the project.

The optional divider has to keep accepting null. A test should inflate the layout and check that bind succeeds and every required field is non-null. It should also confirm that a layout missing a required id still reaches the missingId failure path rather than throwing a ClassCastException or a NullPointerException.